Work orders and the other models received from the server only exist in memory, so nothing survives an app restart and nothing is available offline. The goal is to store WorkOrder locally as a table, keyed by its server id. This should be done alongside the related models: customers, templates, states, inbox, news, events and incidences.

Today WorkOrder is a plain Kotlin data class that carries only Gson annotations. It maps JSON keys such as "id", "identificador", "regularidad" and "fecha". Nothing lets Room treat it as a table. I want to keep this same class as the persisted row instead of adding a separate database entity plus mappers. All parameters have defaults, so Room and Gson can both build it through the no-arg constructor. I'll mark it as a Room entity with the table name "work_orders" and make the existing server id the primary key. Its default is an empty string, so any rows that arrive without an id would collide on that key. That probably needs a look in the insert path.

Several fields will still need Room support. The Date field needs a type converter. Any non-primitive fields, such as the SyncAction the file imports, need one too. Where that converter lives still needs checking. The class also has to be registered in the database's entity list. A test should insert a work order, read it back by id, and check that a second insert with the same id replaces the row or conflicts as intended.